Our view binding classes look up child views through a helper from an internal ML Kit barcode package, and they implement a home-grown root interface. That ties layout code to an unrelated library's internals. The bindings should use the standard AndroidX view binding support instead.

Right now LayoutDepartMapBinding implements BindingRoot and finds mvMap by calling a7.a(id, rootView). a7 lives in com.google.android.gms.internal.mlkit_vision_barcode, and its name doesn't say what it does. A layout binding has no reason to depend on a barcode library's internal class, and that dependency could break whenever that library changes. AndroidX already provides both the interface, ViewBinding, and the lookup, ViewBindings.findChildViewById. So I'll switch to those. Note that findChildViewById takes its arguments in the reverse order: rootView first, then id.

The cast to MeestMapView and the null check stay as they are. A missing view still throws NullPointerException naming the resource, and a view of the wrong class still fails at the cast. This class implementing ViewBinding probably means it needs a getRoot() returning the root ConstraintLayout, which I should check. The other binding classes need the same swap too. One of them currently imports bindings.BindingRoot rather than binding.BindingRoot, so I need to watch for that. A test should inflate each layout and check that the children bind, and that a missing ID still produces the same message.